The dp-to-pixel helpers in mobi.alriro.lib.sysutillib are now provided under the ScreenInfoUtil class, not DensityUtil. Views still calling DensityUtil will not build against that library. VideoTimeControllerTabStrip's tab padding and add-button size must keep converting dp to pixels with unchanged values.

In the constructor of VideoTimeControllerTabStrip, tabPadding and addSize start out holding dp values. They are then overwritten with pixels through DensityUtil.dip2px, after which the SimpleDateFormat is built. The sysutil library now exposes these conversions on ScreenInfoUtil. So the fix here is to switch the import and the two dip2px calls to ScreenInfoUtil. The arguments stay the same, and the dp-then-pixels reuse of the fields stays as it is. I considered keeping a local DensityUtil wrapper, but every other caller is moving to ScreenInfoUtil directly, so a wrapper would only add another name.

The same rename has to happen everywhere DensityUtil appears. That includes the dip2px, dpToPx and dpToPxFloat callers in the track, sticker and effect views, and a few of those files also pick up the new ImageAssetLoader package. I still need to confirm that ScreenInfoUtil.dip2px has the same rounding and return type as before, so these fields keep their values. The key check is that the project compiles and that tabPadding and addSize come out with the same pixel values at a few densities.